When a thread is deleted from a list, the device moves the whole thread to the trash and takes it out of every folder it was in. The server, though, moves only the thread's messages from the folder the delete was made in. The device should keep the thread in its other folders, so local state matches the server. An undo should still restore the thread as it was.

Right now `DeleteThreadTaskHandler.execute` reads each thread's current folder ids and builds a `MoveThreadState` whose target is just the trash id. That wipes every other folder from the thread on the device. When the delete comes from a single folder, such as the inbox, the thread's messages in archive or other folders vanish locally until the next sync. The task already has `sourceFolderType`, so I can resolve it to a folder id with `folderService.getFolderByTypeSync`.

With a known source, the target becomes the old folders minus the source, plus trash. With no source, or a source type that doesn't resolve, I keep the old behaviour of trash only, so it still matches a server move of everything. The old folder ids stay in the state unchanged, so undo through `applyFolderMoves` keeps working.

Deleting from the trash itself now goes to permanent delete in `ThreadTaskActions`, so I don't need to handle the trash as a source here. The class comment needs updating too.

A test should cover a thread in the inbox and archive deleted from the inbox. It should end up in archive and trash, and an undo should restore both inbox and archive. A second test should check that with no source the thread ends up in trash only.